The mosaic preview dialog uses short, unclear method names (P, R, T, n, k0, l0, g0, and builder calls b and a) instead of the public DialogFragment and AlertDialog.Builder API. Its lifecycle hooks probably never run, and the class likely does not build cleanly against AndroidX. It should close when its view is destroyed or the screen pauses, size itself and load thumbnails on start, and build its dialog from the preview layout.

Right now the class declares overrides named P, R, T and n and calls k0, l0 and g0. On the builder it calls b(v) and a(). None of these names match the public members of androidx DialogFragment or AlertDialog.Builder. So the @Override annotations probably don't line up with real superclass methods. The intent is still readable from the bodies. One override closes the dialog after the view is torn down and another closes it on pause. A third gets the dialog, makes it cancel on outside touch and sizes the window. The last one inflates dialog_preview_mosaic into a builder. I'll map each one to its proper name: onDestroyView, onPause, onStart and onCreateDialog; dismiss, getDialog and requireContext; setView and create. I'm keeping the logic the same rather than restructuring it.

The branch in onStart that falls through to dismiss stays as it is. So does the existing null check on the dialog and its window, since getDialog can return null. requireContext throws when the fragment is detached, but onCreateDialog only runs while attached. Dismiss can fire from both onPause and onDestroyView, so I should confirm that a second dismiss does no harm. MessageDialog, AutoBackupDialog and FolderSelectDialog use the same kind of names and need the same treatment, including their listener parameter types and builder calls. A test should check three things: pausing the host closes the preview, onStart leaves the window sized and cancelable on outside touch, and onCreateDialog returns a dialog holding the preview layout.